The DTA runtime and admin lookups in FormatGroup, and in the flow classes around it, are full of explicit casts. Values read from the runtime pool's DTA map, its service and instance maps, and the admin parameter map are cast to DtaRunInfo, ServiceCountInfo, DtaInstInfo and DtaParm, even where the maps already return those types. Plain String casts on String map entries have the same problem. The casts clutter the code, hide which types the maps really hold, and leave imports in place just to support them. Please drop the redundant casts without changing any behaviour, so the code reads cleanly and the compiler checks the types.

Today FormatGroup reads several typed maps and casts every result. When it sets heartLog it casts the value from admin.getDtaParmMap() to DtaParm before calling getDtaLog().isHeartLog(). The two dupFlag checks do the same before isDupFlag(). In both request paths it casts the result of RuntimePool.getInstance().getDtaInfoHashMap().get(...) to DtaRunInfo, then casts getSrvInfoHashMap().get(svcName) to ServiceCountInfo and getDtaInstHashMap().get(instId) to DtaInstInfo. The service-code mapping helpers cast Map.Entry<String, String> keys and values, and Map<String, String> lookups, to String.

These casts are noise because the maps are generic. The entry iterator in this file is declared as Iterator<Map.Entry<String, String>>, so those String casts are plainly redundant. In the sibling flow code, getDtaInstHashMap() feeds a Map<Long,DtaInstInfo> and getSrvInfoHashMap() a Map<String,ServiceCountInfo>. That makes them typed as well. I still need to confirm that getDtaInfoHashMap() and getDtaParmMap() on both ESAdmin and ParmPool are parameterised with DtaRunInfo and DtaParm. Dropping the casts only compiles if they are, and the compiler will tell me at once if one isn't.

I am deliberately not adding null checks or restructuring these lookups. The comment above heartLog already says the DTA must have an entry in the admin parameter map. The dupFlag checks and the instance lookup rely on the same kind of precondition. The comment near instId says it must be set beforehand. A missing entry currently raises a NullPointerException from the chained call. It will still do so, because an unchecked cast of null passes through anyway. Both paths wrap the runInfo/svcInfo lookup in try/catch(Exception), and that keeps catching the same failures. Any stricter handling would change behaviour and belongs in separate work. The goal here is a type-level cleanup that gives identical bytecode semantics apart from the removed checkcast instructions.

There is one subtle difference I should weigh. An explicit cast can throw ClassCastException when a raw map holds the wrong type. With generics, the compiler inserts an equivalent checkcast wherever the erased value is used as the concrete type. So for properly typed maps nothing observable changes. After the cleanup, the DtaParm import in FormatGroup has no remaining use and goes. I will keep the ESAdmin, DTA and DtaInfo imports, since they are still referenced.

The same pattern appears across the codebase, so the sweep has to go beyond this file. DefaultALAFlowImpl casts run info, service counts, instance info, and also ALA and SvcLogic from the resource pool. LinkDtaReqInst casts DtaRunInfo, DtaParm and PrioMch. It can lose its DtaParm import, but PrioMch stays imported because it is still used as a declared type. ClientDtaServiceFlow wraps DtaRunInfo lookups in casts too. I will leave casts whose source is genuinely untyped, such as PoolOperate.getResData returning DTA or Service, and the Object from DtaManager.dtaAndAlaMap. Removing those would not compile.

A test for this change should pin down that behaviour holds. First, a heartbeat on a DTA whose global and per-DTA heartLog flags are both true gets logged, and one where either flag is false does not. Second, a DTA with isDupFlag true passes dupFlag 2 to beginSrcRecStat, and otherwise 1. Third, the instance entry is stamped with the current thread id. Fourth, the service-code mapping falls back to the inner name when the mapped value is null or empty. A clean compile with no unchecked warnings is the other half of the check.